The login form test only checks the view model's `isFormValid` emissions. It never looks at the login screen itself, so a broken data binding between the text fields, the view model and the login button's enabled state would go unnoticed. The test should work through the real login layout. It should type into the username and password fields and assert that the login button is enabled only when both fields hold more than whitespace. That includes a fully empty username. This matters because users see the button state, not the LiveData.

Right now the test named `the form is valid only when both fields hold more than blanks` sets `viewModel.username` and `viewModel.password` directly. It collects `isFormValid` through the `values()` helper and expects the sequence false, true, false. That proves the view model logic, but it skips the layout's two-way bindings and the expression that drives the login button's `enabled` attribute. Wiring mistakes in `FragmentLoginBinding` would slip through, such as a one-way binding on a field or a button bound to the wrong property.

I plan to keep `start(fingerprintEnrolled = false)` for the view model, since that is probably how the Koin setup is driven, and build a bare `FragmentActivity` with Robolectric. I'm not launching the real login fragment because that would pull in navigation and arguments. Inflating `FragmentLoginBinding` directly under the app theme `Theme_Investcentre` is enough to exercise the bindings. The theme has to be set before inflation, since Material widgets in the layout will likely fail to inflate under a plain theme. Then I assign `binding.viewModel` and set `binding.lifecycleOwner` to the activity so the LiveData observers in the binding are active.

A small local `type` function sets text on `loginEtUsername` and `loginEtPassword` and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `executePendingBindings` and returns `loginBtnLogin.isEnabled`. Idling matters because LiveData updates from two-way binding and the rebinding are posted to the main thread. Without it the enabled flag would be stale. Both fields are set on every call, so each assertion is independent of the order of earlier calls. This differs from the old sequence-based check, where the final state depended on which field changed last.

The test should pin down four cases. A username with a blank password is disabled, both fields filled is enabled, and a single space as username is disabled. The new case is an empty-string username, which the old test never covered, and it should also be disabled. I'm renaming the test to describe the button rather than the form. The imports for `Looper`, `FragmentActivity`, `Robolectric`, `shadowOf` and the binding class need adding. `isFormValid` stays in the view model; this test just stops reading it directly.